In the marker-based text styling in ViewEffects, the code that splits the text after the second "%&!" segment repeats the same long index expression for both the styled middle part and the trailing part. That is hard to read and easy to get out of sync. The wanted outcome is a readable split that behaves exactly as it does now.

Right now lastMiddleText and lastText each recompute text.length - secondText.length + secondText.indexOf("%&!"), which is the raw position of the second segment's opening marker in text. lastMiddleText takes up to that position plus 3 plus secondEndIndex.length and then strips the markers. lastText drops up to that position plus 6 plus secondEndIndex.length. The two offsets differ only in 3 versus 6. If someone changes one copy of the base expression and not the other, the middle and trailing pieces stop lining up, and nothing points that out.

I'll compute the base once as a local value named for its meaning, with a short comment, and keep both offsets exactly as they are. Nearby, in ViewBindingAdapters, the duplicated quiz/question choice is being pulled into one helper, so this is the same kind of tidy-up. Behaviour must not change. That includes the case where secondText has no marker and indexOf returns -1, which gives the same result as before. A test should check that text with two and three marker segments produces the same strings and spans as before.